The nav bar AppBarLayout obtains styled attribute arrays while reading its custom and default styles, but it never releases them. That wastes pooled framework resources on every inflation and can trigger strict-mode or lint warnings. Each array should be released once its values have been read.

The class reads its attributes in two places. The constructor path calls context.obtainStyledAttributes with R.styleable.HUINavBarAppBarLayout and hands the result to readStyle to fill style, using defaultStyle as the fallback. loadDefaultStyle obtains a second TypedArray for the default style and reads it into defaultStyle, which serves as its own fallback. Neither path calls recycle, so both arrays leak back to nothing. TypedArray instances are pooled, and Android expects each one to be recycled.

The fix is to call typedArray.recycle() right after each readStyle call, because readStyle is the last place the array gets used. I'll still check that readStyle doesn't keep a reference to the array or read from it lazily. If it did, recycling would corrupt later reads. A try/finally would also cover exceptions thrown inside readStyle, but a plain call after it matches the existing straight-line flow. No other callers need to change. A test should inflate the view and confirm that the style values still resolve correctly after recycling.